Turning on translation in the laboratory does not ask which language to use, and turning it off posts the state meant for switching on. Switching on should prompt for a language and switching off should close the translator, so the feature works from start to finish.

The toggle handler flips the flag with `WebViewTranslator.setLabTranslateEnabled` and then reads it again. When the flag ends up off, it sends the GA4 click event and posts `ViewState.Idle`. When it ends up on, it posts `ViewState.Failed`. The laboratory's observers probably treat `Idle` as "ask for the language" and `Failed` as "close the translator". So the two states are swapped, and switching on never reaches the language dialog. The fix is to exchange the two posted states: off posts `Failed` and on posts `Idle`. I will also correct the comment. I am keeping the flip-then-reread structure, the analytics call in the off branch, and the `loadLabData()` call that runs after either branch whenever a model is set.

A test should start from the app's entry and reach the laboratory. It should turn the switch on and check that a language dialog appears. After choosing English and pressing OK, a page's Korean texts should show in English. Turning the switch off should close the translator and not reopen the dialog.